The plugin registration endpoint still reaches the session user through the old session accessor. The session API has been reworked, and the other REST handlers are moving to the new accessor for the user-id object. This endpoint should follow the same API, so that PIN account creation and updates keep working and use the same org and user data as the rest of the code.

The endpoint reads the session user in three places. It reads the org id when it builds the PinTanAdmin pattern for a new account. It passes the user to pinDao.createAccount together with orgId and the request. It reads the user's Pin when it updates an existing registration. All three call serverSession.getUser(). The session class is being reworked in this pass. Other handlers such as the archive portfolio and download handlers now call getUserIdObject(). Elsewhere, getUser().getUserIdId() becomes getUserId(), getFullName() becomes getDisplayName(), and getSecSignId() becomes getLoginIdentifier(). Leaving this file on the old name would probably break the build or depend on a deprecated path.

The fix is a simple rename at each call site. getOrgId(), getPin() and the createAccount argument should keep the same meaning. I still need to check that getUserIdObject() returns the same type getUser() returned, so that the createAccount signature on pinDao does not also need to change. The null check on pinAccount stays as it is, and so does the log line that uses getUserName(). A test should pin down that creating an account passes the session user's orgId through. It should also check that an update still fails with 403 when the user has no PIN account.